Display text for the UI (error messages, day labels, snackbar messages, template validation errors) is carried in classes all named ErrorEvent, spread across packages such as app.errors, app.events, app.notes, events, app.uitext, app.messages and app.text. The name suggests an error even when the value is a harmless label, and having many same-named types in different packages leaves it unclear which one a screen holds. I want one shared type for resolvable UI text used throughout, starting with the editor's UI state error field, so the code reads honestly and screens no longer each bind to their own copy.

EditorUiState holds its error as an ErrorEvent imported from app.errors. That type appears in five places. It is the public field and a constructor parameter. It is the local in the copy helper, where a clear bit 4096 in the mask resets the error to null. It is the local in hashCode, and toString prints it. Nothing in this class uses ErrorEvent beyond holding the value, hashing it and printing it. So the type name is the only thing tying the error field to the errors package.

The trouble is wider than this file. Day uses a type of the same name as its label, and SearchDayGroup uses one for its label too. In TemplateIssues the constructor takes a differently named SectionHeader while the fields are declared as ErrorEvent. A day label is not an error. The variety of packages suggests these grew separately for what is the same idea: text that a composable turns into a String. I am replacing them with a single UiText type in the uitext package. TemplateIssues' concrete argument type becomes ResourceText.

I am not adding a wrapper or an adapter between the old types and the new one. I swap the type directly, because every consumer treats the value only as "resolve to a string, or null means nothing to show". The renderers change with it. TagListContent and SpanRenderer switch from EncoderBase.resolveTextInComposition to EncoderBase.asString. I expect that method to live on, or next to, the new type. Other files not listed here still need a look for leftover imports of the old names.

In this file the behaviour must stay exactly as it is. A null error must stay legal, and the null checks in the constructor cover fileName, buffer, keywords and allTags, not error. The copy helper keeps its mask semantics: bit 4096 set keeps the existing error, and bit 4096 clear resets it to null. hashCode still maps a null error to 0 and otherwise uses the value's own hashCode. That means UiText implementations need sensible equals and hashCode, or else a state that has not changed compares as different and triggers recomposition. The hashCode local is still called errorEvent. Renaming it is cosmetic, so I may leave it.

For tests, I would build two EditorUiState values with equal UiText errors and assert they are equal and hash the same. I would also check that a null error hashes the same as before. For the copy path, I would assert that a clear bit 4096 gives a null error and a set bit keeps the existing one. A test through asString should confirm the error still resolves to the expected message text.